Any dispatch kind other than 0 on WheelScrollDispatcher crashes with a NullPointerException instead of doing its work, because the AnchoredDraggableState companion receiver is always null. Those kinds should reach the companion's `h` helper with the supplied arguments, so anchored-drag dispatch works.

Right now the `when (kind)` sends kind 0 to the mouse-wheel scrolling lambda and every other kind to the `else` branch. That branch casts a literal null to `AnchoredDraggableState.Companion?` and applies `!!`. It throws a NullPointerException before `h` is ever called, and its comment says as much. So every non-zero kind fails no matter what arguments it gets. The fix is to use `AnchoredDraggableState.Companion` directly as the receiver. The companion is a real object, so there's nothing to null-check, and the argument casts stay as they are.

I'm leaving the kind 0 branch alone. Its null-value unboxing to Float is a separate matter with its own comment. I'll update the else comment so it no longer describes a crash. A test should dispatch a non-zero kind with valid arguments and check that it reaches `h` without throwing.